The helper that opens in-app pages (privacy, protocol, feedback, cashout, game back-URL pages) is being given a new name. Every caller, including the home screen's back-URL handling, must use that name. Otherwise references break, and the helper's role as the place for policy and in-app links stays unclear.

Today the home activity checks `config.getBackUrl()`. When it is not empty, it calls `PageRouter.openPage(this, config)` and returns true. Otherwise it returns false. The same helper class is called from the user center fragments, the settings fragment, the withdraw dialog, the privacy policy activity and the float window. So renaming the class means updating its import and every static call in each of these places in one pass. I keep the method names and arguments exactly as they are (`openPage`, `openPrivacy`, `openProtocol`, `openCashout` and the rest), so behaviour does not change. I considered keeping the old class as a thin forwarder, but two names for one router invites drift, so I switch every caller directly.

The branch logic and return values in the home activity stay as they are. Only the target class changes. Still to check: any remaining textual references to the old name, such as keep rules or reflective lookups. A test should pin down two cases: a config with a back URL opens the page and returns true, and an empty back URL returns false without opening anything.